When the backend is unreachable, the job detail screen shows a "NoConnectionError" toast, but its loading spinner keeps spinning and blocks the screen. Any failed network request should close the progress dialog on both the job list and the job detail screens, so users aren't left stuck.

The test points jobs.server and backend.server at a local port with nothing listening. It opens SwyamRojgarBharti and then NaukarDetailsBharti with TITLE "11", and it only checks that each shows a toast containing "NoConnectionError". In NaukarDetailsBharti, the Volley onErrorResponse listener shows the toast but never dismisses progressDialog, so the dialog stays up after a failure. I want to dismiss the dialog inside that error listener rather than somewhere more general. The success path presumably already handles its own dismissal, so this only adds the missing failure case.

The test needs to hold the activity instances from setup().get(). After each toast appears, it should assert that progressDialog.isShowing() is false on both activities. That pins down the regression on the detail screen. I'm probably assuming SwyamRojgarBharti already dismisses its dialog on error, and I still need to check that. This relies on progressDialog being reachable from the test package.